The attendance widget's background updates are routed through a stack of small helper classes: task wrappers, "source" objects, a finally wrapper and an observer with numbered callbacks. That makes it hard to tell what runs on which thread, when the update broadcast is released, and where failures end up. The percentage also depends on reading attendance rows the way the database layer expects. The widget should still redraw off the caller's thread and always release the broadcast. Failures should be logged plainly, and the widget should show the real attendance figure. The sibling timetable widget is being cleaned up the same way.

Right now `updateWidget` is the only method that draws anything. It sets up the `RemoteViews` that open `MainActivity` on the attendance tab. It then sums attended and total classes over every `Attendance` row, falling back to a placeholder when the list is null or empty. `onUpdate` and `refreshAll` never call it directly. Each wraps a `WidgetUpdateSource` or `WidgetRefreshSource` in a `CallableTask` subscribed on `SchedulerIo.io`. `onUpdate` also wraps that in a `FinallyTask` that runs `pendingResult::finish`, and both subscribe with a `ConsumerObserver` built from a `StaticCleanupTask` and a `MultiCallback`. The trailing integers on all of these are unclear to me. Nothing at the call site says what they select or where an error goes.

The behaviour we actually need is small. Run `updateWidget` for each ID on an IO thread. In `onUpdate`, finish the `goAsync` result whether the work succeeds or fails. Report errors somewhere readable. RxJava's `Completable.fromAction(...).subscribeOn(Schedulers.io())` gives exactly that. `doFinally(pendingResult::finish)` keeps the broadcast-release guarantee for both the completion and error paths. An error consumer that logs a warning replaces the opaque observer.

I could keep the helper classes and only document the numbers. But they would still hide the one line that matters, the call to `updateWidget`. They would also keep this file tied to imports that the timetable widget is dropping at the same time.

While I'm in `updateWidget`, the database read needs attention. It calls `attendanceDao().getAll().getValue()`, which reads whatever value the returned holder already carries rather than waiting on the query. That probably explains why the widget can fall through to the no-data path. Since the read already runs on an IO thread, I'll block on the query with `blockingGet()` so the sum uses real rows. That call needs a cast to `List<Attendance>`, and I should confirm the DAO's declared return type so the cast is actually sound. `blockingGet` must never reach the main thread. Both entry points only call `updateWidget` from inside the IO-scheduled action, so that holds as long as no other caller appears.

A few edge cases to keep. `onUpdate` still returns before `goAsync` when `appWidgetIds` is null or empty, so there is never an unfinished pending result. In `refreshAll` I take `context.getApplicationContext()` once per ID before building the action. The background lambda then holds only the application context, not the calling Activity or Service, which is what the existing comment promises. The loop variable `appWidgetId` is effectively final, so the lambda can capture it. The surrounding `catch (Throwable ignored)` in `refreshAll` stays, and async failures now go to the log instead. I need to check that `Log` is imported and that a `TAG` constant exists in this class, adding them if not. The header comment should also drop the helper class names. The old imports (`SchedulerIo`, `CallableTask`, `FinallyTask`, the updaters, `ConsumerObserver`, `StaticCleanupTask`, `MultiCallback`) go away.

Tests should pin down a few things. First, `onUpdate` finishes the pending result exactly once on both the success and the error path. Second, `updateWidget` runs once per widget ID in both `onUpdate` and `refreshAll`. Third, an exception inside the action is logged rather than crashing the receiver. Finally, with a DAO returning known attended and total counts, the widget shows the expected percentage, and an empty list shows the placeholder.